The `setUpViewPager` helper in the leads screen names its city-list parameter `licities`, which is unclear to readers. The parameter should have a descriptive name that says it holds the lead form's cities, and behaviour must stay exactly the same. This is part of a broader naming cleanup.

Right now `setUpViewPager` receives the course list and a list of cities called `licities`. It builds `FragmentLeadFormOne` from the courses and `FragmentLeadFormTwo` from the cities, then adds them to the adapter in that order, so form one is index 0 and form two is index 1. The name `licities` is an unclear abbreviation. I'll rename it to `lead_cities`, which says what it holds, and update the single place it is used, the `FragmentLeadFormTwo.newInstance` call.

This is a pure rename with no change to logic. The order of `addFragment` calls stays the same, so the index assumptions in `goNext` and `goPrevious` still hold. The doc comment's note that each call appends two more fragments also stays true. Callers pass the list by position, so they need no edit.

Other files in the same cleanup rename parameters and fields the same way. In `FragmentLeadFormOne`, `ARG_COURSE_MODALS` keeps the old bundle key "param1", so stored arguments are unaffected. A test only needs to confirm the build compiles and that the pager still shows form one and then form two.